In the team composition selection list, when a team keeps the same composite id but its name or crest changes, the row keeps showing the old name and crest after the list updates. The list should refresh those rows so users see the current team name and crest, not stale data.

In TeamCompSelectionAdapter the DiffUtil callback's areContentsTheSame compares only the composite id of the old and new YakTeamCompSelectable. areItemsTheSame probably uses the same key. So any pair that matches as the same item is also reported as unchanged, and DiffUtil never rebinds it. The existing comment even says so: a row whose name or crest changed under the same id is not rebound. The content check needs to cover what the row actually shows, which is the name and the crest URL.

I'll keep the composite id check and add getName() and getCrestUrl(). Either of those may be null, for example a team with no crest, so plain equals could throw. A small null-tolerant static helper, sameValue, handles that. Objects.equals would also work, but the project's minimum API level still needs a look. I could implement equals on the model instead, but that could affect other code, so I'm keeping the change local. A test should check that a same-id team with a new name or crest gets rebound, and that null values on both sides count as equal.